Two problems show up in the keyboard menu. In the clipboard page, when two saved entries look almost the same (for example "hello" and "hello " with a trailing space), tapping an entry opens its actions such as Paste, but tapping it again does not reliably close them. Each entry should open and close on its own, however similar the texts are. Also, the Vibrate switch in the settings page does not start from the keyboard's real vibration setting when the user has never changed it. It should show what the keyboard actually does, which is off by default.

The clipboard case is probably caused by the row's open state being tied to the entry's text. With "hello" and "hello " both copied, the second tap on "hello" ends up affecting the wrong row, so Paste stays visible. I want a test that pins this down. It copies both strings, opens the menu with CODE_SETTINGS, goes to Clipboard, taps "hello" and checks that Paste appears, then taps "hello" again and checks that Paste is gone. Robolectric does not draw the keyboard's window, so RecyclerView change animations would leave the old rows attached and Paste would still be found. To avoid that, I walk up from the found row to its RecyclerView and set its item animator to null before tapping. I need assertNull for the closed check.

The Vibrate switch test currently reads "vibrate_on" with a default of true, which assumes the unset value is on. If the switch is meant to mirror the keyboard's own setting, the unset default should come from Settings.readVibrationEnabled with the default shared preferences and the IME's resources. The test will compute the starting value the same way, so it does not hard-code a default that may not match. The check after tapping Vibrate has to read the preference with that starting value as its fallback. That way it passes only if the tap actually writes the flipped value, and not just because the fallback happens to equal the expected value. The Sound part of the test, which expects "sound_on" to stay unset, stays as it is.

The production side probably needs the clipboard rows tracked by position or identity rather than by text. The Vibrate item also needs its unset default taken from readVibrationEnabled. I still need to check where each of these lives.